On the student attendance screen, the summary totals (total, present, absent) count every attendance row. The day cards show only the last seven days, and rows with unparseable dates are dropped from them. The totals should match what the cards show so the summary agrees with the visible week.

Right now `rows` is filtered into `sevenDays` by `parseIsoDate` and `inLast7Days`, and only that subset is grouped into `byDay` for the cards. But `total` is `rows.size` and `present` counts `isPresent` over all of `rows`. Rows that are older than the window, or that have a bad date, inflate the hero stats even though they have no card. The fix is to compute the totals from the `sevenDays` pairs instead, reading `isPresent` from each pair's second element. I could derive the counts from `byDay` values, but `sevenDays` is already the flat list and gives the same numbers more simply. `absent` stays `total - present`.

The edge case is that `total` can now be 0 while the branch still runs, because `rows` is non-empty but nothing falls in the window. Anything that divides by `total` in `StatsHero` needs a check to confirm it handles zero. The comments that describe the old counting also need updating. A test should feed rows with old and unparseable dates and assert that only in-window rows are counted. It should also cover the all-out-of-window case, where the totals are zero and nothing crashes.